The account repository is an empty class that only holds its inner flow helpers. The helper actions and mappers, and probably the screens too, call repository members that do not exist. Among them are the user saves, the per-kind saves for vouchers, promos, orders and histories, the voucher-point builder and the log tag. Some helpers also reach for preference and session objects the class never had. The project cannot build.

The repository should offer the full account surface. That covers sign-in by password and by SMS, registration and profile updates, loading the customer and its data, the member code, points and vouchers, and sign-out. It should keep one source of preferences.

Right now the repository class has no constructor and no members. It only has its inner Flow classes, such as EmailCheckFlow. Everything around it assumes a full repository. UserDataSyncAction calls saveVouchers, savePromos, saveOrders, saveAccountHistory, saveRewardPoints and the other saves. UserInsertAction uses database, saveUserLocally and a userPrefs object. VoucherMapper calls buildVoucherPoints and asks apiClient.session() for an access token. Both actions log under AccountRepositoryImpl.TAG. None of these exist, so the build fails, and no caller can sign in or load an account.

I will give the class constructor-injected dependencies. These are the backend facade for REST calls and the GraphQL repository for customer, profile, translation and Appsflyer calls. It also gets the Room database, the purchase, lens, order, ValdaRia and notification repositories, the appointment view model, AppPreferences as sharedPrefsHelper, and an IO dispatcher. Every REST call becomes a cold flow with flowOn(ioDispatcher), so callers decide when the call runs. There are two preference paths that the helpers suggest, userPrefs and apiClient's session. I will use neither and keep one sharedPrefsHelper. I will change UserInsertAction to set the user id there and VoucherMapper to read the access token there. Then "logged in" and "which user" come from the same place that saveToken and logout write. I will also rename the ResponseMapper calls in UserDataSyncAction and FilteredCollector to the to… and get…Histories names. I still need to check that ResponseMapper really has those. FilteredCollector's odd value.d read should become the fitting-history list from ResponseMapper.

Several callers probably use different names for the same operation. I will keep thin aliases: login and loginUser, refresh, fetchUser, getUserFlow and refreshUser, and getPointsAndVouchers and observeVouchers. That is cheaper than touching every screen in this step. SMS sign-in is two steps. requestSmsCode keeps the returned access token in a private field, and verifySmsCode sends it as the bearer and then stores the final tokens. That field must be cleared on logout, so a new session cannot confirm with an old token. Points and vouchers are a switchMap over the stored user and its vouchers, and VoucherMapper builds them. I also keep the last result in a LiveData so the points screens can read it synchronously.

ResponseMapper returns untyped lists, so each save casts to the entity it stores and the class suppresses UNCHECKED_CAST. A wrong list type fails inside that save. The saves run one after another in UserDataSyncAction, so one failure skips all the later saves. The Configuration and Fitting tables have no query yet, so those two saves only log a count. They must not pretend to persist anything. Fittings from the account history go to the account-history table instead. The user with no rows yields null from getUser. VoucherMapper then gives balance 0 and no fittings, so buildVoucherPoints returns the no-fitting item. An empty voucher list gives the empty item.

Logout has to undo everything a session sets. It resets the preferences, then writes keepSignedIn back, because the reset would otherwise drop the user's choice. It clears the SMS token and the member-code and points LiveData. It clears the selections held by the other repositories and the appointment view model. It clears all tables on the IO dispatcher, off the caller's thread. The background refreshUser catches and logs its exception, because nothing collects it.

Tests should cover these points. Logout keeps the keepSignedIn value and empties the SMS token, so verify after logout does not reuse the old token. verifySmsCode sends the token from requestSmsCode as the bearer. Login stores both the access and refresh tokens. buildVoucherPoints covers all four branches: no fittings, empty list, discount, and affordable versus unaffordable vouchers by balance. processResponse runs the full data sync only when force is true.